Our Robolectric UI tests press buttons, menu entries and grid items by calling the view's click or item-click method directly. That fires the listener whether or not a real cashier could touch the control. A button can be hidden, disabled, not clickable, or sitting in a dialog or popup that has already closed, and the test still passes. Grid items are "clicked" with no item view at all. I want every test that stands in for a user's tap to fail clearly when the control could not really be tapped. Only then do the till, dialog and menu tests show what the screen actually lets a user do.

Right now the rename and password test calls `performClick()` on three kinds of views. It clicks the title user `TextView`, entries in the latest `PopupWindow`'s content view, and buttons in the latest `ShadowDialog` dialog. The test helpers do the same for grids, with `grid.performItemClick(null, i, i)`. `performClick()` runs the `OnClickListener` without looking at visibility, enabled state or whether the window is showing. The item-click form passes a null view, so any listener that reads the view would get nothing, and the adapter's real item view is never used. So these tests prove the handler logic, but not that the screen offers the control.

The fix I plan is one small test helper in the testing package, probably `Ui.tap(View)` and `Ui.tapItem(AdapterView, int)`. Every test and page object would call it in place of the raw calls. I'd rather not add a guard at each call site. There are many call sites, including `CashPage`, `PayTill`, the auth, Wi-Fi popup and WeChat-pickup tests, and this one. Copying the checks everywhere would drift. Before firing, the helper should check that the view is non-null, attached, shown, enabled and clickable. For items, it should resolve the real child view for the position, fetch the id from the adapter, and fail if that position isn't on screen. Views inside a `PopupWindow` or `Dialog` need care: the check must look at the host window, not only the view's own visibility flag.

In this file I'll switch each user tap to the helper and add the import. Assertions, `Looping.until` waits and `idle()` calls stay as they are, so timing doesn't change. The tests should pin down that the existing rename and wrong-old-password flows still pass. Once the helper exists, it's worth a small test showing that a tap on a hidden or disabled view fails loudly rather than running the listener.